The method in BaseLoginFragment that shows the create-profile dialog stores the fragment it finds under the tag in a variable named `profilefortTag`. The name is garbled and tells a reader little. It should get a clear, descriptive name so the reuse-or-create logic is easy to follow. Behaviour stays exactly the same.

Right now the method calls `getFragmentManager().findFragmentByTag` with `VictoriousHelper.createProfileFragmentClassName` and keeps the result in `profilefortTag`. If that result is a `CreateProfileFragment`, the method casts and reuses it. Otherwise it builds a new one. Either way it calls `setUser(user)` and shows the fragment under the same tag, but only when it is not already added. The logic works. The local name is the only problem, since it reads like a typo. I'm renaming it to `taggedFragment`, which says what the value is: whatever fragment is registered under that tag, possibly null or of another type.

This is purely a rename of a local, so nothing outside the method depends on it and no signatures change. The `instanceof` check still treats null and other fragment types by creating a new fragment. I'm doing the same kind of cleanup at the same time on other unclear locals and parameters, such as `inSells` becoming `model` in EmailPasswordFragment and `supico` becoming `splashImage` in LoginOptionsFragment. No new test is needed beyond making sure the code compiles. The existing reuse-versus-create behaviour should stay exactly as it is.